The settings screen's dialog code is full of bare numbers. Version checks compare against 11 and 17, and transparent dialog backgrounds are made with a colour of 0. Sibling screens have the same habit with -1 for layout sizes, 0 for the preference mode, and raw intent action and extra strings. A reader has to know or look up what each number means, and the comments that explain them can drift. Every such literal should be written as the platform's named equivalent, so the intent reads directly from the code. Behaviour must not change at all.

In the `setting` activity, `show_location` and the list dialogs that follow all gate on `Build.VERSION.SDK_INT >= 11`. When the Holo light dialog theme is available, they build the `AlertDialog` with it. After `create()`, most of them give the dialog window `new ColorDrawable(0)` as its background. Several also register a show listener that sets the decor view to right-to-left, guarded by `SDK_INT >= 17`. One comment spells out what a ColorDrawable of 0 means. The code works, but the numbers only make sense with that comment or outside knowledge.

Nothing is actually broken. The need is readability and consistency. The platform already names these values: `Build.VERSION_CODES.HONEYCOMB` for API 11, `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, and `Color.TRANSPARENT` for a fully transparent colour of 0. With those names, the comments about API 11 and API 17 read as confirmation rather than as the only explanation. The long comment about a ColorDrawable of 0 can shrink to a single line saying a transparent drawable replaces the window's default background.

I could introduce my own constants in a helper class, something like a `MIN_RTL_API`, or collapse the repeated create, set-background and set-RTL sequence into one method. Either would widen the change and add names the rest of the project doesn't use. The SDK constants are compile-time constants with exactly the same values, so swapping them in changes the compiled comparisons not at all. That keeps the edit a pure rename of literals. The same reasoning covers the other screens: `-1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, `0` in `getSharedPreferences("awqati", 0)` becomes `MODE_PRIVATE`, and the shortcut code uses `Intent.ACTION_MAIN`, `Intent.EXTRA_SHORTCUT_INTENT` and `Intent.EXTRA_SHORTCUT_NAME` in place of the literal strings. Comments that explained "-1 is MATCH_PARENT" become redundant there and should go.

Each literal must map to a constant with the identical value, and the comparison operators stay `>=`. `HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17, so no device changes branch. I'm touching only the literals. The structure of every dialog, its theme choice, its listeners and the places where a background or direction is or isn't set stay as they are. The aim is a change with no behavioural footprint, so I shouldn't smuggle in other adjustments. The preference file name "awqati" and keys like "exit_count" stay as strings, since those are the app's own identifiers and not platform values.

`Color` comes from `android.graphics`, and this file may not import it yet, so the import list probably needs `android.graphics.Color` added. `Build.VERSION_CODES` is reachable through the existing `Build` import. In the other screens, `MODE_PRIVATE` resolves through `Context` because those classes are activities. `RelativeLayout.LayoutParams` and `Intent` are already used there. I should still check each file's imports compile cleanly, and search the remaining changed files for the same literals so none is missed.

A test should pin down that nothing observable moved. The dialogs still show with the Holo light theme on API 11 and up, with a transparent window background where one was set before. Their decor view is right-to-left on API 17 and up, and stays at the default direction below 17 wherever a guard already exists. For the shortcut, a test should confirm the broadcast intent still carries the shortcut intent under the shortcut-intent extra, the name under the shortcut-name extra, and the `MAIN` action on the inner intent. A preference round trip through "awqati" should read back what was written.